The modifier checks in ShortcutEntry (isCtrl, isAlt, isShift, isOs) use local names like `$this$any$iv` and `element$iv`. These are hard to read, awkward to search for, and look out of place next to the rest of the keyboard shortcut code. The same kind of opaque `$receiver` parameter name appears in the shortcut label helpers and the formatter. I'd like these locals and parameters to have plain, descriptive names so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: which modifiers count as Ctrl, Alt, Shift or OS, and how labels are shown.

Each of the four private predicates in ShortcutEntry copies `this.modifiers` into a local named `$this$any$iv`. If that set is a Collection and empty, it returns false. Otherwise it walks an iterator, unboxes each element from a local called `element$iv` through Number.intValue(), and returns true as soon as CtrlKeys, AltKeys, ShiftKeys or OSKeys contains the value. The logic is fine. The names are what's wrong. The dollar-sign names are unclear and say nothing about what they hold, and the same pattern repeats four times, so a reader has to decode it four times.

I'll rename the set local to `modifiers`, since it is just the entry's modifier set. I'll also rename `element$iv` to `element`. I'll keep `iterator` and `it` as they are, because they already read fine. I'm not going to restructure the loops, for example into a shared helper that takes the key set, or into a simpler for-each. That would be reasonable, but it widens the change beyond naming and makes review harder. The goal here is a change with no effect on behaviour that anyone can check at a glance. The local `modifiers` will shadow the field name, but the field is still reached through `this.modifiers`, so there is no real ambiguity.

The same cleanup belongs in the neighbouring files. In KeyboardShortcutItemViewHolderKt, the `$receiver` TextView parameter of fixedShortcutLabel, setFixedShortcutValue and its lambda becomes `textView`. That includes the argument passed into ObjectCall and the visibility call. In KeyboardShortcutsFormatter, `display(Modifiers $receiver)` becomes `display(Modifiers modifiers)`. Only parameter and local names change, so callers are unaffected. I should still confirm that nothing else refers to these names reflectively, though for locals and parameters that is unlikely.

Tests should lock down the current behaviour so the rename is clearly harmless. For each predicate, an empty modifier set should give false, and a set containing one key from the matching group should give true. A set containing only keys from other groups should give false, for example an Alt key alone for isCtrl. For setFixedShortcutValue, an empty list should hide the view and leave its text untouched. A list of string ids should produce a space-separated label that is resolved through the view's context.